Presenters across the app report messages to their views by calling showMessage with bare numeric codes, such as 20003 for errors and 20002 for warnings. Nothing at the call site says what these numbers mean, so a reader has to know the convention or look it up. A mistyped code would still compile and could quietly show a message at the wrong severity. I want every presenter to state a message's severity by a readable, shared name from the MVP view contract, so the intent is clear and the values stay consistent everywhere.

In CatchViewPresenter, every error path calls getView().showMessage(e.getMessage(), 20003). This happens in four places: an error handler that logs through AppLogger first, a warn branch inside an else, and two onError callbacks. All of them catch ViewUnboundException. The first one just prints the stack trace, and the others call handleUnboundException. The same literal 20003 appears in other presenters such as SearchPresenter, SpotEditPresenter and the offline-area presenters. 20002 is used where a softer warning is meant, as in the map-name uniqueness check and some photo gallery failures. The numbers are part of a contract with the view, but nothing in the presenter code names that contract.

The fix I want is to replace each magic number with a named constant on MvpView, the interface the views implement: MESSAGE_SEVERITY_ERROR for 20003 and MESSAGE_SEVERITY_WARNING for 20002. I could add private constants per presenter or put them in AbstractMvpPresenter. But the value is read by the view, so the view contract is the natural owner, and one definition keeps every module in step. Each presenter that uses the names needs an import of com.dorlenia.app.presentation.mvp.MvpView. Presenters that subclass other presenters, like the spot list ones, need it too. The constants have to keep the values 20003 and 20002, or views that switch on the numbers will change behaviour. I still need to check how the view implementations interpret these codes.

I keep the behaviour of each path exactly as it is. The first CatchViewPresenter handler still does not hide progress, and its comment says so. The catch blocks stay untouched. A useful test checks that an error on these paths calls showMessage with the error severity and the exception's message. Ideally it also asserts that the constants equal the old numeric codes.